The consumables orders screen no longer builds against the current design-system components and the orders component's state. The top bar, the error and empty states and the info banner are called with parameter names and shapes those components no longer accept. The screen also reads the "is the list shown" flag in a form the state no longer has, and it renders each order with an item composable that is out of step with the shared card. I want the screen to compile again and look and behave as before. That covers back navigation, retry, leave, the info banner, the store selector card and opening an order's details. The existing test tags must keep working.

The orders screen is a scaffold. It has a `HaloTopBar` with a back button, and the store selector slot sits above a body that switches between error, empty and data states. In the data state, the private `Content` returns early unless the orders list is shown. Otherwise it draws an optional `HaloAttentionBanner` and then one `OrderItem` per order, each given the raw `onIntent`. The error and empty states call `HaloErrorState` and `HaloEmptyState` with `title` and `onClick`. The empty state passes its icon as a composable lambda that wraps `Icon`.

The cause is drift in two places. The design-system components now use different parameters. `HaloTopBar` takes `title` and `navigationIcon`, not `text` and `leftSlot`. Both state components take `text` and `onButtonClick`, and `HaloEmptyState` wants a plain image vector for `icon`. The orders component's state has also changed shape. It now builds `State.Data(isOrdersListShown = ...)` with an `orders` paging state where it used to use `canAppend` and `uiState`, so the screen should read `isOrdersListShown` as a property rather than call it as a function. The details screen is getting the same kind of alignment in parallel, so I follow the same parameter names here for consistency.

For each order I'd rather use the shared `OrderCard` than keep a local item that gets the whole intent sink. The card only needs a click callback. The screen then builds `OrdersComponent.Intent.OrderClick(order.id, order.number, order.status)` itself, which keeps the card unaware of this component's intents. I need to confirm the intent really takes those three values in that order, and that the old item didn't post anything else, such as a separate action on part of the card.

Two call sites need care. The store selector child is currently drawn by a call to `Content` with the instance as its first argument. The comment there explains that this resolves to the store selector card's function and not to this file's private `Content`. Calling it as `it.Content(...)` on the instance makes the resolution explicit and no longer depends on overload picking. The comment still describes the intent, although I may want to reword it. The banner is the other site. It used to receive `null` positionally for its title, and the new signature apparently requires a string, so I pass `title = ""` in both banner locations to keep them identical. I still need to check whether an empty title reserves blank space in `HaloAttentionBanner`. If it does, the banner will look slightly different from before. I'm adding an `ExperimentalAnimationApi` opt-in because the body uses `Crossfade` and `updateTransition`, which probably need it with the current Compose version. After the empty-state change the `Icon` import is probably unused and can go.

Other parts of the project need a look as well. That includes any previews or tests that build `State.Data` with the old argument names, and anywhere else that still uses `OrderItem`. If `OrderItem` has no remaining callers it should be removed.

A test should check a few behaviours. Tapping an order card posts `OrderClick` with that order's id, number and status. The back button behind `ConsumablesOrders_BackButton` posts `BackClick`. The `ConsumablesOrders_Title` tag is still present on the top bar. Retry and leave fire their callbacks through the new button parameter. When `isOrdersListShown` is false, the store selector card still renders but no banner or order cards do. When `showInfoBanner` is true, the banner description appears in both the empty and the data states.